The station model is hard to read because its fields and accessors have misleading names. A station's star system is called its "level", the ships it sells are called "effects", the bar people are called "abilities" (with a second alias, "slots"), and the per-station visited flags are called "flags" or "unlocked". Code that places the hero, builds stock, or prices cargo by distance reads as if it were about character progression. I want every call site and every comment to use the real game terms (system, ships, people, visited) with no change in behaviour.

Right now `Upgrade` stores the station's system number in a field named `level` and exposes it through `getLevel()`. `GameState` uses that value to index `locations` and `visitedSystems`, to pick the single allowed location-bound item id (132 plus the value, within ids 132 to 153), and to measure distance for stock counts and cargo prices. The ships generated by `ItemFactory.rollDrops` are stored with `setEffects`, and the bar offers from `buildOffers` are stored with `setAbilities`. The per-station visited array in `SpatialUtil` goes through `getFlags`/`setFlags`/`setUnlocked`, and `Upgrade` wraps it as `isUnlocked`/`unlock`. None of these names matches what the data means, and the comments repeat the wrong vocabulary. One example is "a hero at level 3 can get only id 135", which is really about system 3.

So the problem is naming, not logic. I am renaming `level` to `systemId`, `effects` to `ships`, `abilities` to `people`, `getFlags`/`setFlags`/`setUnlocked` to `getVisitedStations`/`setVisitedStations`/`setVisited`, and `isUnlocked`/`unlock` to `isVisited`/`markVisited`. I am also dropping the `getSlots` alias, because it returned the same array as `getAbilities` and would otherwise survive as a third name for bar people. In `GameState`, the local array that clears visited stations becomes `visited` instead of `finished`. The comments move to system wording, including the one on `setHero`, which states that `visitedSystems` is indexed by the hero's system and that the system must be below 30.

I could keep the old accessors as deprecated wrappers that forward to the new ones. That would keep the confusing names reachable, though, and every caller is in this project, so I update them all directly. I am not renaming the `Upgrade` class itself or `GameState.getUnlockedLocations`. That would widen the change a lot, so I only bring the class's doc comment in line with "station" and leave those names for a separate step.

Behaviour has to stay identical, so I check that each expression keeps its operands and only swaps getter names. Examples are the `locations[...].getFlag() == 1` test for property 35, the `132 + systemId` match, the `proximityScore` and `distance` calls, and the `rollDrops` early return for system 15 before tutorial stage 16. The default constructor still passes -1 for both index and system. Indexing `locations` or the visited array with that would still fail, just as before, and the comment on it now names `isVisited`/`markVisited`.

The compiler catches most callers: `ItemActionScreen.reset` and its pruning path, `ItemFactory`'s distance computation, `SpatialUtil.rankTargets`, and the unit test that looks up a system through `getCell(...).getLevel()`. The integration test is the risky one. It calls `setEffects` and `setAbilities` by string through reflection, so those literals have to become `"setShips"` and `"setPeople"` by hand, or the failure only shows up at run time. I will also search the remaining sources for string or reflective uses of the old names, since other files probably touch these accessors too.

For tests, the existing model test should keep its assertions with the new accessors. After `switchHero`, a station has stock, exactly one entry from `getShips()`, and between 3 and 5 entries from `getPeople()`. The mission check should still find each mission's station system marked in `getUnlockedLocations()` via `getSystemId()`. I would add a small check that `markVisited` flips `isVisited` and bumps the stations-visited counter only once per station, and that the reset in `GameState` leaves every entry of `getVisitedStations()` false.